The profile screen and several sibling fragments are full of bare magic numbers. Examples are 3 and 4 for the published and saved tabs and query types, 1004 for the server's "no more results" code, and 5030, 5070 and 5140 for view-holder types. Some neighbouring code already uses named states such as STATE_SCORE, STATE_PUBLISHED and STATE_SAVED, so the literals sit beside names that mean the same thing. That makes the code hard to read and easy to break if a value ever moves. These literals should be replaced by the existing named values, and behaviour should stay exactly the same.

In ProfileFragment the published and saved states appear as literals in several places. mCurrentState starts at 3. The two TalkCallbacks are built with 3 and 4. The PUBLISHED and SAVED tabs are registered with 3 and 4. The cursor loader selection arguments pass String.valueOf(3) and String.valueOf(4). The same method also uses STATE_SCORE for the score tab, and the loader switch already branches on case STATE_SAVED. So a named constant exists for at least some of these states, and the literals are probably just the unnamed form of STATE_PUBLISHED and STATE_SAVED. Before swapping them I need to confirm that STATE_PUBLISHED is 3 and STATE_SAVED is 4. If they are not, the tab ids, callback types and query arguments would stop lining up with the loader switch and the stored row types.

The load-more result handler compares customErrorCode against 1004. The comments in the other fragments describe that value as the end-of-paging signal. I want a single named code on the response type so every fragment reads the same way. I plan to use BasicResponse.NO_RESULTS, and I still need to check that its value is 1004. ChallengeFragment, NotificationFragment and RoundsFragment each make the same comparison. They will need the BasicResponse import, which ProfileFragment probably already has or also needs, so that has to be checked.

The SingleItemAdapter view types are a similar case. 5070 is the profile header, 5030 is the progress footer, and 5140 is the highlight row in RoundsFragment. These values have to match whatever ViewHolderFactory switches on, so the clean source is the factory's own TYPE names: VHT_PROFILE_HEADER, VHT_FOOTER_PROGRESS and VHT_HIGHLIGHT. Defining new local constants in each fragment would just copy the numbers and could drift away from the factory. I'll check that each of those names carries the literal it replaces.

The same cleanup reaches the other files. LibraryFragment and ProfessionFragment start BackGroundService with a "type" extra of 7 and 1. Those become BackGroundService.TYPE with RETRYANDLIB and PARSE_ALL, assuming those fields hold "type", 7 and 1. EventFragment builds an image URL from a hardcoded resource id, "drawable://2130837588". That one differs from the others: a generated resource id can change between builds, so the hardcoded number can silently point at the wrong drawable. Using R.drawable.event_welcome removes that risk, provided that is the intended image.

I won't touch anything else. Two things that look like literals are counts or positions, not states: the counts 2 and 1 passed to SingleItemAdapter and the 4 in the RoundsListAdapter constructor. The comment that ties tab order to getPositionFromState positions 0, 1 and 2 stays valid because the order of the addTab calls doesn't change. The literal "1" for is_fav is a boolean column value rather than a state, so it also stays.

No behaviour should change, so a test should pin down equivalence. STATE_PUBLISHED and STATE_SAVED should equal 3 and 4. BasicResponse.NO_RESULTS should equal 1004. The ViewHolderFactory TYPE values should equal 5030, 5070 and 5140. The BackGroundService type values should equal 7 and 1. Beyond that, a light check is enough: the profile tabs still load published and saved rows, each fragment still stops loading more when the server returns the no-results code, and the welcome image still renders.